The modem-state path of StateConsumer, used when kind is not 0, still works against the old modem-state types. It casts the incoming value to ModemState, logs through contextAtInfo(), and calls onModemState on a ListenerBase. Keep-alive code now delivers a different state type to a different listener interface, so this path can throw ClassCastException and never update the listener. It should deliver the keep-alive state to its listener and log the update as before.

When kind is not 0, accept() casts obj to ModemState. It logs "Updating modemState: %s [%s]" with the previous this.modemState and the new value, tagged with the ModemStateListener.updateModemState call site, and then calls onModemState on the target cast to ListenerBase. The keep-alive listener probably now sees its state as KeepAliveState and receives it through StateListener3.setState. The old casts would then fail at runtime. I am switching the casts to KeepAliveState and StateListener3 and calling setState. The logger entry point on ModemStateTracker.LOGGER becomes atInfo(), probably the method it now provides in place of contextAtInfo().

I am keeping the config key, the at(...) call-site metadata and the message text as they are, so log filtering stays the same. The kind 0 branch for MagneticAccuracyListener is not touched. The comment needs updating so it names the new types that wrong input is checked against. I should check that every place building this consumer with a nonzero kind supplies a StateListener3 target and emits KeepAliveState. A test should pass a KeepAliveState with a nonzero kind and check that setState receives it. A second test should check that kind 0 still reaches the magnetic-accuracy path.